The latest-posts screen fragment does not build against the published AndroidX, Glide and Gson libraries. It imports Glide and Gson from unclear short package paths. It also calls fragment, RecyclerView and layout-manager methods and overrides a lifecycle hook through short, unclear names that those libraries do not expose. The fragment should use the standard public APIs so the module compiles and can be maintained. Its behaviour must not change: banner navigation, paging on scroll, back-to-top, the refresh spinner, the monitor permission result, and the UI-thread list refresh.

Right now LatestPostsFragment calls h() everywhere it needs a Context: for UserAuthStore.getInstance, every Intent, the LinearLayoutManager, the PostListAdapter, Glide.with, MonitorUtil.start and each Toast. It calls e() where it needs the host activity for runOnUiThread. On the RecyclerView it calls h(...) to attach a scroll listener and j0(0) to jump to the top. On the LinearLayoutManager it calls y(), I() and k1() inside the paging check. It overrides a method named U() and calls super.U() there before stopping the refresh spinner. Glide and Gson come in from i.c.a and i.d.b. None of these names belong to the public library surface, so the file only works against whatever odd classpath produced them. Against real dependencies it does not compile.

I can tell what each call is meant to be from how it is used. h() feeds Context parameters, so it is getContext(). e() is null-checked and then given runOnUiThread, so it is getActivity(). The scroll-listener argument is an anonymous RecyclerView.OnScrollListener, so h(...) is addOnScrollListener. j0(0) sits in the back-to-top click, so it is scrollToPosition(0). The paging comment describes visible count, total count and first visible position. That maps y(), I() and k1() to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). U() only stops the spinner "when the fragment comes back", so it is onResume(). The imports become com.bumptech.glide.Glide and com.google.gson.Gson.

I'm doing a straight rename to the standard methods, not a restructure, on purpose. It would be easy to switch to requireContext(), or move the paging logic into a reusable listener like SearchScrollListener. Either would change behaviour or widen the change. Keeping getContext() and the existing getActivity() null guard preserves today's semantics exactly, including skipping the UI refresh once the fragment has lost its activity. The paging condition stays literally the same. First visible position plus child count must be >= item count, and !loading must hold. So an empty list (0 >= 0) still triggers a load, which the comment relies on.

One edge case needs care. getContext() can return null if a callback runs after detach, for example the permission result or the "app not initialized" Toast in loadPosts. That is no different from how h() was already used, and I'm not tightening it here. The onResume override still calls super first, which matters because Fragment enforces the super call. The swipe listener and PageLoadRunnable keep receiving this.

The same cleanup runs through sibling files, and they have to land together so the module compiles. PostTabFragment gets onCreateView, onDestroy with a real super.onDestroy(), getArguments() and Gson.fromJson. SearchScrollListener extends RecyclerView.OnScrollListener and overrides onScrolled. AppInitCallback moves to okhttp3 Callback, Call and Response and to Gson's JsonParser and JsonObject. AppInitCallback now reads UserAuthStore's prefs field instead of preferences, so UserAuthStore probably changes too. I still need to check that SwipeRefreshListener, PageLoadRunnable and MonitorSwitchListener don't call the old short names on this fragment.

For tests, a fragment scenario should launch LatestPostsFragment and confirm it inflates. Each banner click and the search box should start the expected activity. Scrolling should toggle fab_top visibility and call loadPosts exactly once at the end while loading is false. A fab click should return the list to position 0. Resuming should leave the swipe layout not refreshing. The permission result for request code 1001 should start the monitor when granted and toast when denied.